Parameters and locals in the EMM plugin's update code carry misleading names. In WidgetPatchUpdate, the parameters of updateWidget use the member-field prefix "m" (mHandler, mCurWData) even though they are plain arguments. The boolean in checkWidgetUpdateFiles is called checkWap, which says nothing about what it records: whether a config.xml was found in the widget directory. Similar prefix habits appear in the gray-release, HTTP and upgrade helpers. The names should say what each value is and should not look like fields. Behaviour must stay exactly the same, so readers stop misreading these as instance state.

In updateWidget, every parameter is a final argument, not a field, yet two of them are named mHandler and mCurWData. The "m" prefix normally marks a member field. In a static method with anonymous Runnable classes inside it, that prefix makes it look as if the Runnables read instance state, when they actually capture the arguments. checkWidgetUpdateFiles lists the files under the "widget" folder in getFilesDir(). It sets checkWap to true when it finds an entry named "config.xml", then returns it. The name checkWap does not match that meaning.

I'm doing a pure rename in this file. mHandler becomes handler. mCurWData becomes curWData, and I update its two uses in the Runnables that call downloadPatchPkg and showNewAppDialog. checkWap becomes hasConfigXml. I'm keeping the rename rather than restructuring the loop into an early return, so the logic and the exception handling stay untouched. Because Java calls are positional, renaming parameters cannot break callers. The anonymous classes only need their captured names to stay final, and they are. Nothing in the visible body reads handler, so renaming it has no effect inside this method.

The same convention cleanup runs through related helpers. In GrayRelease, mWidgetData and mWData become widgetData, and strategyId1 becomes savedStrategyId. In EMMHttpURLConnection, mCtx becomes context in the request methods and their javadoc, the loop locals lose their redundant null initialisers, and a self-qualified static call is dropped. In EMMUpgradeUtils, mContext becomes context. Other files probably need the same treatment and still need a look. A compile is the main check. A small test could confirm that checkWidgetUpdateFiles still returns true only when the widget folder holds config.xml, and false when the folder is missing or empty.